The grid view model starts collecting grid events as soon as it is constructed, before its injected fields are set and before any subclass has finished initialising. Events should be collected only by the intended collector, not from construction. The unused nullable spreadsheet accessor should also go.

Right now an init block in GridViewViewModel calls collectGridEvents(this) during construction. Its comment depends on declaration order relative to gridChannel, which is fragile. Because the class is open and its dependencies such as gridVie are lateinit fields filled by @Inject, the constructor passes out a half-built `this`. That happens before field injection and before any subclass's own initialisers run. Any collector touching those fields can fail or see stale state. Moving the block further down would fix the ordering against gridChannel but not the injection timing, so I am deleting it outright. The private zsspreadSheet getter, which guards on ::workbook.isInitialized, looks like a leftover, so it goes too. I still need to confirm nothing in the file reads it.

The risky edge is the unbuffered channel. Each send suspends until something takes the event, so if no collector runs, senders hang. I need to check that collectGridEvents is started somewhere after injection, probably exactly once, since it may already be started elsewhere and the constructor call would then add a second collector. A test should construct the view model and confirm nothing is collected before injection. After setup it should send a grid event and check that it is handled exactly once, without the sender blocking.